AnnotationBuilder sizes its annotation-value maps through app-local helper classes, Maps and Collections from app.collections, instead of the standard Kotlin stdlib collection helpers that the rest of the codebase is moving to. Calls to those helpers should go to the Kotlin stdlib ones, so there is one well-known implementation to read. Map sizing behaviour must not change.

Today AnnotationBuilder, both in the block that builds a map from values and in setAnnotation, wraps the values array in an IndexingSequence and then computes a capacity with Maps.mapCapacity(Collections.collectionSizeOrDefault(sequence, 10)). It clamps anything under 16 up to 16. The app.collections Maps and Collections classes probably just mirror kotlin.collections.MapsKt and CollectionsKt, as other files are switching similar helper calls, including collectionSizeOrDefault and a TypeCasts.asMutableMap use, over to CollectionsKt and TypeIntrinsics. So the plan is to call MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault directly. I would rather do that than keep thin local forwarders, since a second copy can drift from the stdlib.

Before swapping, I want to confirm that the local helpers really match the stdlib semantics. collectionSizeOrDefault should give the size for a Collection and otherwise the default of 10. Whether IndexingSequence counts as a Collection still needs a look. The explicit floor of 16 stays after the call either way. Once nothing else uses them, the app.collections.Collections and Maps imports go away, while Pair stays. A test should pin down that setAnnotation with zero, one and many values gives the same map contents and iteration order as before.